Tapping one of my own tickets in the seller's ticket list currently passes on only the ticket's uid. I need the tap to open a sheet for that ticket, where I can edit its price or delete it. That sheet needs the whole ticket, not just its identifier.

Right now TicketsAdapter takes onTicket as a (String) -> Unit. The bind code wires the item click to onTicket(ticket.uid). So whoever receives the tap only has the uid. To show an edit/delete sheet with the ticket's cost, set and date, the receiver would have to look the ticket up again. That lookup is awkward because the data lives in the paged list. The bound TicketUIModel is already at hand in the holder, so the simplest fix is to widen the callback to (TicketUIModel) -> Unit and pass the model itself. Passing the uid plus a separate lookup through the repository would add work for nothing.

Every caller that builds the adapter has to change its lambda to match. The view model's old ticket(id) search becomes search(id), so that ticket(model) can post the selection for the sheet. The delete path then takes the model's uid. A test should tap a ticket, edit its price, delete another, and check the server's list afterwards.